The passenger class used by the seat and service pickers is called PassengerModel2. The name says nothing about its role and is easily confused with PassengerModel. It should have a name that tells readers it is the selector's passenger item, and every user of it should follow that name.

Right now SeatViewModel keeps the passenger picked for a seat in a public field, seatInfo, typed as PassengerModel2, and setSeatInfo takes that same type. The class wraps a booked PassengerModel for the pickers. It holds a uniqueKey, a name, and outgoing and return selection flags, and it is Visitable by SelectorPassengerDelegate. So the "2" is only a numbering artefact, and SelectorPassengerModel describes the class much better. I'd rather rename the class outright than add an alias or a subclass, because either of those would leave two names for one thing.

This is a pure rename. SeatViewModel keeps the same import, field and setter, just with the new type. Behaviour does not change, and the field stays public and nullable, which ChangeSeatViewHolder already handles. The class is Serializable, so any persisted or bundled instances that carry the old class name probably need a look. Every other user has to follow: the view holders, the delegate, PetsView and its implementations, the selector presenter and modal, PassengerMapper, and the Kotlin AnalyticsTracker. The build compiling is the main check.